In the follow-message list, dates come out wrong for users east of UTC. On a phone at GMT+1, a follow sent shortly after local midnight yesterday is not labelled "昨天" as it should be. The 昨天/前天 labels should follow the phone's own calendar days, so the message list shows dates that match what the user sees on their clock.

Right now TimeUtil works out the day difference by dividing epoch millis by 86,400,000 for both the current time and the message time. That counts UTC day boundaries, not local ones. Take a phone at GMT+01:00 and a message at 00:01 local time yesterday: that is still the day before yesterday in UTC, so the message can land two UTC days back and get the wrong label. My fix is to add the zone's offset, ct.timeZone.getOffset at each instant, to both the current time and the message time before dividing. That makes the day numbers count local midnights. I take the offset separately at each instant so that a DST change between the two times is still handled. I also need to update the comment above the calculation so it says local midnights.

For the test I want a follow message in MessagesTest with createDate set to 00:01 yesterday. I pin the default TimeZone to GMT+01:00 and restore it in a finally block so other tests are not affected. Then I log in, open FollowMessageListActivity, and check that row 0's create_date_tv reads "昨天".